The contest tile code still uses the old theme names: `colors.overlay`, `colors.tileBackground`, `colors.textPrimary`, and the `textStyle` wrapper on typography. Other screens use the consolidated `appTheme` tokens. The contest tile should follow the same palette and typography as the rest of the app, so that it shows the same colours and text styles as the neighbouring event tiles. Keeping it on the old tokens also blocks retiring them.

Today the contest tile draws its expired overlay with `appTheme.colors.overlay` and fills the tile with `tileBackground`. It styles the title through `appTheme.typography.title.textStyle` with `textPrimary.color`, and passes `textPrimary` as the leading text colour in the location row and the expired date row. Sibling components such as the event calendar tile and the store card now use a smaller set of tokens: `surface` for tile and card backgrounds, `text` and `secondaryText` for text, and `typography.title` used directly as a style with `.copy`. This tile is probably one of the last places still on the old names.

The mapping I'll use is `tileBackground` to `surface`, `textPrimary` to `text`, and `overlay` to `shadow`, because I see no overlay token in the new palette. I need to check that `shadow` gives roughly the same dimming on the expired overlay, since that change can show visibly. `IconTintTokens.caption` stays as it is. Layout, click handling, and the content alignment of the box do not change. The only check I see is a visual one: the expired overlay still darkens the tile, and the title and caption text read the same in light and dark themes.